When the glucose meter reports an error such as a power fault, an out-of-range temperature or a bad test strip, the app does not treat it as an error. The broadcast carries the meter's error code (1 to 6) where receivers expect the message type. Listeners therefore handle the message as some other kind of packet. Each of these six errors should arrive as an error (type 4) with its text, so users see what went wrong.

In the error branch of the packet handling in BluetoothClientService, the code first checks that the packet has at least five bytes. It then switches on bytes[4], the error code, and for codes 1 to 6 calls broadcastUpdate with the matching Chinese message. The third argument, which receivers read as currentType, is also bytes[4]. So a power fault goes out as type 1 and a code-card read error as type 6, and they collide with whatever those type values mean elsewhere. Only type 4 means an error. The fix is to pass bytes[3], the packet's type byte, which in this branch is probably the error type 4. I could hard-code 4 instead. Using the byte that routed the packet here keeps the broadcast tied to the frame itself.

Some things stay as they are: the length guard, the switch on bytes[4] that picks the text, and the rule that codes outside 1 to 6 send nothing. The comment above the switch needs rewording so it no longer describes the old behaviour. Receivers of the broadcast probably need a check that type 4 with a text shows the message. A test should feed an error frame with each code and assert that the broadcast type is 4 and the text matches. It should also check that an unknown code produces no broadcast.